The account test's exit step and the main shell's back-press test break or misbehave when the rate dialog appears over the exit dialog. They should locate the showing exit-confirmation dialog by its message, whatever else is on screen, so that the exit flow stays testable.

Right now the exit helper in AccountTest presses back and then casts whatever `shown(android.R.id.message)` returns to an AlertDialog. It checks that the message equals `text_msg_exit_app` and clicks the negative button. MainShellTest does the same kind of check through `latestDialogMessage()`. Both take the most recent dialog. Once the rate dialog can sit on top of the exit dialog, "latest" is the wrong one, so the assertion fails or the wrong button gets clicked.

I'd rather not close or suppress the rate dialog in tests. Instead I'll add a helper in AppTestBase that walks `ShadowDialog.getShownDialogs()`. It returns the first dialog that is still showing and whose `android.R.id.message` text matches, and throws an AssertionError naming the message if none does. The helper skips dialogs with no message view and dialogs that were dismissed. Because the lookup is the assertion, the separate assertEquals goes away in both tests. Tests should still prove the exit dialog is found and its negative button finishes the activity.